ToDosProvider and ReminderProvider each keep their own identical copy of the logic that narrows a selection to a single row when the URI ends in an _id. The two copies can drift apart, and any fix has to be made twice. The row-narrowing behaviour should be defined once and shared by both providers, with no change in how they behave.

Right now ToDosProvider.where and whereArgs check whether match(uri) % 2 is 0. If it is, they return the caller's selection and args as they are. Otherwise where prefixes "_id=?", wrapping any non-empty selection in parentheses after AND. whereArgs builds a list that starts with uri.getLastPathSegment() and then adds the caller's args when there are any. ReminderProvider repeats the same code word for word. I'm moving both bodies into a small shared helper in the utils package, ProviderSelections. It takes a boolean rowUri instead of the Uri-matching logic, because each provider owns its own UriMatcher and match codes. Each provider still decides "row URI" as match(uri) % 2 != 0, and the helper only does the string and array work.

The edge cases have to stay the same. An empty or null selection gives plain "_id=?". Null selectionArgs gives just the id. A non-row URI passes the caller's args through untouched, including null. After the move, TextUtils, Arrays and ArrayList imports become unused in the providers and should go. ToDosProvider probably still uses ArrayList elsewhere, so that import stays. A test on the helper should cover both rowUri values, null and empty selections, and null and non-null args.